Across the Robolectric test classes, the imports of org.junit.Rule and org.junit.rules.TestRule sit out of order at the end of the non-static import block, after app and standin imports. They should sit in alphabetical order with the other org.junit imports, so the import blocks read consistently and satisfy import-order checks.

In this test class, and in the many like it, the imports of org.junit.Rule and org.junit.rules.TestRule come after the app.* and standin.ProgramRun imports. They look appended as a trailing pair rather than placed where they belong. That breaks the ordering the rest of the block follows: org.junit.BeforeClass, org.junit.Test, org.junit.runner.RunWith, then org.robolectric. Rule sorts between BeforeClass and Test, and rules.TestRule sorts between Test and runner.RunWith.

The fix is to move the two imports into those spots and leave every other import and all test code alone. I could run a formatter over the whole project, but that risks reshuffling unrelated lines, so I will keep this to the same move in every affected file. Some files place the pair before standin.ProgramRun and some after it, so I need to check each file. Nothing changes at runtime. The test is simply that everything still compiles and the suites run as before.